Several local variables across the app carry misleading or meaningless names. Examples are an empty-state view in the income/pay detail fragment named mIncomenPayView, a LinearLayout named like a TextView, and throwaway names such as l and permission1. I want them renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In IncomenPayDetailFragment, the view inflated from layout_empty_income is stored in a local called mIncomenPayView. The m prefix makes it look like a field, and the name suggests the whole income/pay screen, but it is only the empty-state view. Its tv_btn opens Skip.skipMoney behind a Utils.isFastClick check, and the view is handed to mAdapter.setEmptyViewNow. I'm renaming it emptyView. It is a plain local inside the lambda's enclosing method, so nothing outside the method refers to it.

The same cleanup goes through other classes. In MdAdActivity, tv and tv2 become tvBtn and tvHint, and viewById becomes settingsButton. In MineFragment, the field mTvAddUser becomes mLlAddUser, and setMsgNum's parameter becomes badgeView. In AppDetailActivity, permission/permission1 become permissions/permission, and l becomes leftTop. Each rename has to cover every use so it still compiles. Inflation, listeners and visibility logic stay as they are, so a compile plus a quick look at the empty states is enough. No new test is needed.